The data-binding implementation classes for several activity layouts match variable ids and raise property-change notifications using hard-coded integers such as 47, 3, 14 and 40. These numbers only stay correct while the generated BR table happens to assign the same values. Once a bindable variable is added or renamed, the ids shift. After that, setVariable quietly returns false or calls the wrong setter, and observers get notified for the wrong property. The binding classes should refer to the BR table's named ids, so they stay correct whenever that table is regenerated.

Today setVariable in ActivityCreatePkgEnterpriseBindingImpl compares the incoming variableId against literal integers. It uses 47 for village, 3 for appointBackTime, 14 for editFlag, 9 for brcode, 38 for street, 16 for handler, 15 for employee and 40 for totalCount. Each setter updates its dirty flag inside the synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. So the class relies on two places staying in step with the BR table: the dispatch chain and each setter's notification.

The underlying problem is that BR ids are assigned by the build, probably alphabetically across all bindable names in the module. The literals are snapshots of one particular assignment. If a variable name is introduced anywhere in the module, every id after it alphabetically moves. Then this class silently mis-dispatches. A call meant for street might match nothing and return false, or a notification could land on an unrelated property. Nothing fails at compile time, which is what makes this dangerous. The same pattern appears in the other binding impls: the agent wash order confirm screen, the pkg add clothing screen and the add clothing screen. They share ids such as 16 for handler and 40 for totalCount, so one shift breaks all of them together.

I am replacing each literal with the corresponding BR constant and importing cn.com.daltator.delivery.BR. The constants come from the BR table, so dispatch and notification follow whatever values it holds. A misspelled or removed variable now becomes a compile error instead of a runtime mismatch. I considered keeping the numbers and adding a check against BR at startup. That still leaves two sources of truth and only moves the failure later. Renumbering the literals by hand fixes nothing either, because the next build can shift them again.

Behaviour should otherwise stay the same. The dirty-flag bits such as 0x2L for village through 0x100L for totalCount stay as they are, because they are local to this class and not BR ids. The casts in setVariable are unchanged, and so is the fallthrough that sets variableSet to false. One thing to watch: the existing comment in the confirm binding lists numeric ids like "41 totalPrice". That comment will still describe numbers, so it probably needs a look so it does not drift. The other impls sharing the pattern need the same treatment, and I should still check whether any remaining binding classes or hand-written callers use raw ids. The import also adds a dependency on BR existing in the app package, which it should, since R already lives there.

The main edge case is ids shared between layouts, such as handler and totalCount. With named constants they resolve consistently everywhere, and that is the intent. setTotalCount takes an Integer here but a String in the add clothing binding. That is per-class typing and does not involve the id. The line is still worth keeping in mind, because a wrong-type variable passed with a correct id will still throw a ClassCastException at the cast.

A test should call setVariable with each BR constant for this layout and assert it returns true and that the matching getter reflects the value. It should also check that an id this layout does not declare returns false. Registering an OnPropertyChangedCallback and invoking each setter should show the callback receiving exactly the matching BR id. That pins the notification side too.